The credits packages screen's view contract gets nullability backwards. It forces null checks where data is always present, yet claims a user name and chosen package are never null when they can be. The contract should say what callers actually pass, so the compiler catches real nulls.

Right now CreditsPackagesViewMvc takes a nullable list of nullable SkuDetails, a nullable CreditsGroup and a nullable balance string. The controller probably always has real values by the time it binds them, so implementations end up with needless null handling. The opposite holds for setUserName and for Listener.onPurchaseButtonClicked, which demand non-null strings. A user's first name can be missing, and the chosen package can be absent when nothing is selected yet. A non-null parameter there hides a real case the compiler could otherwise flag.

I am tightening the bind methods to non-null types, a List<SkuDetails> among them. I am loosening setUserName and onPurchaseButtonClicked to accept null. I am not sprinkling !! at call sites, because that would keep the wrong contract and move the crash elsewhere. This means the view implementation and the controller's listener method both need their signatures updated. The controller should then handle a null package choice explicitly rather than call buyCredits. A null name also needs a sensible display. A test should check that a null package choice never starts a purchase, and that a null name does not crash the view.